Tapping an article card in the feed does nothing: the card looks like it should open the article, but its click handler never fires. The card also draws its title, preview, cover placeholder and "Article · N min read" label from an older colour palette and custom weight constants, so it no longer matches the other feed components, which now use the shared app colours. Make the card open the article when tapped, with the same "Read article" click label. Bring its colours, font weights, spacing and image loading in line with the rest of the feed.

Right now ArticleCard wraps a full-width column in a clickable modifier that clips the card to a 10-radius rounded shape and labels the action "Read article". The second argument to that clickable call is false and reads as the enabled flag, and a trailing 13 rides along as an extra mask-style argument. With the flag false, the card draws as a click target but never calls onClick. That is the visible bug, and flipping the flag to true is the fix. The label, the null role and onClick itself stay as they are.

The rest of the card is written against helpers the surrounding feed code is moving away from. Colours come from ColorPalette2 (titleText, bodyText, placeholder) and from ThemeStyles.LOCAL_COLORS cast to AppColors for the subtle tint. Weights come from TextStyles.TITLE_WEIGHT and LABEL_WEIGHT, and spacing comes from a hand-built Arrangement.SpacedAligned. Other feed composables are switching to AppColors.primaryText, secondaryText and placeholder, so I'm moving this card the same way. Title and preview both use AppColors.primaryText. The cover background uses AppColors.placeholder with RectangleShape. The icon and label tint is the secondary colour read from the local colour provider. Title weight becomes FontWeight.SemiBold and the label becomes FontWeight.Medium. I could keep thin wrappers around the old constants, but that keeps two palettes alive, which is exactly the drift this is meant to remove.

For layout and loading I'm using the standard building blocks directly. Spacing becomes Arrangement.spacedBy(8.dp). The column and row get ColumnMeasurePolicy and RowMeasurePolicy instead of the composer-taking helper calls. Modifiers chain as .clip(...) rather than through wrapper objects. The cover request comes from coil's ImageRequest.Builder with the context taken from LocalContext, sized 800 by 800 with a 100 crossfade and ContentScale.Crop. The row also sets its compositeKeyHash through Updater like the other node properties, instead of through the separate NodeHashes.update helper.

The restart path matters most to get right. The scope update block currently builds a ComposableRestarter from note, onClick, modifierUsed, changed and a 7 byte flag. I'm replacing that with updateScope, which calls ArticleCard again with the next composer and updateChangedFlags(changed or 1). Setting bit 1 forces the re-run to execute instead of skipping, which is what a restart needs. Passing modifierUsed rather than the raw nullable modifier keeps the defaulted value stable across restarts.

Edge cases: minutes is remembered and may be null, and the label then reads just "Article" instead of "Article · 4 min read". The cover sits inside a replace group, so cards without an image must still lay out. In the branch where a preview is present, the preview text keeps its 3-line, 20 line-height settings. The title keeps 18 size, 23 line height and 3 max lines. The other feed files touched with this card are replacing ColorPalette2 calls with AppColors as well. I probably need to check whether anything else still references ColorPalette2, TextLabels or ComposableRestarter before those can go.

A test should tap the card and assert onClick runs exactly once, and check that the semantics carry the "Read article" click label. It should render with minutes 4 and with null minutes and assert the two label strings. It should confirm the card still renders without an image URL and without a preview. A recomposition test that changes the note should show the card updating, which pins down the restart path.